In GoodsDetailPreviewActivity, the view setup in initView and initRecyclerView still casts each findViewById result explicitly to ImageView, AppBarLayout, XBanner or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should be cleaned up so it reads simply, with no change in behaviour.

Today initView assigns actionbarBack from toolbar.findViewById and appBarLayout and xBanner from the activity's findViewById, each with a leading cast. initRecyclerView does the same for recyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler and lint probably flag them as unnecessary, and they hide the real intent of the lines. I'll drop the casts and leave everything else as it is, including the listener wiring, the banner height calculation and the layout manager setup.

The types come from the declared field types, so the fields probably still need a quick look to confirm they are declared as ImageView, AppBarLayout, XBanner and RecyclerView. If any field uses a wider type, removing its cast changes what gets inferred, though not the behaviour at runtime. No other file changes. Since behaviour stays the same, the main check is that the project compiles and the screen still inflates and binds these views correctly.